When adding repetitions fails with an auth error, the token is force-refreshed, but the request needs to be resent with the new token. The caller's call reference must then point at the resent request, so cancelling still works and the result still arrives.

On an Unauthorized error, or an InvalidResponse carrying a 401 or a 5xx code, AddRepetitionsCallback calls refreshToken(true). It then has to resend the request through the repository and store the new call in its callRef. The repository's normal methods go through retrofitUtils.createTask, which takes a lambda and a callback and never returns the Call. That is no use when the caller needs the call object itself. So I am adding an internal method on DefaultEncoderAnalyticsRepository. It builds the request with BearerToken(newToken), enqueues it and returns the same Call, which means importing retrofit2.Call. I am not reusing AddRepetitionsTokenHandlerRetry, because it also registers a token singleton and runs network and availability checks first.

The resent call is enqueued with RepetitionsResponseCallback rather than AddRepetitionsCallback. A second auth failure then just maps to a failure instead of refreshing again in a loop. I still need to check that RepetitionsResponseCallback exists and takes only the result callback. A test should pin down several things after a 401. The resent request carries the refreshed bearer token. callRef.element is the returned call. The callback fires exactly once. A second 401 triggers no further refresh.